Playlist management has no test that shows a non-admin owner the content rows on a phone-sized screen. Existing tests check which requests are sent, for example the POST that adds content, but none checks that the rows are actually laid out and visible. A layout problem could leave the content list with zero height, so an owner opening their own playlist from management would see nothing, and the suite would still pass. We want a test at phone size that proves an owner who is not an admin sees their playlist's items by name.

The playlist management tests check network behaviour. One confirms that adding content posts to /playlist/7/content/ with the right id in the body. None of them checks what lands on screen. Other screen tests are gaining phone-size layout checks at w411dp-h891dp, such as toolbar above list, body row inside the list, and tabs above pages. This screen needs the same kind of check for the content list, because "the adapter has items" and "the rows are visible" can differ when a parent squeezes the list to zero height.

I'll set up a non-admin owner. I save user id 3 and return a playlist whose owner and created_by are both id 3. The group endpoint gives only the "owner" code. The content endpoint returns two removable course entries, "Fire drill" and "First aid", and the request endpoint returns an empty list. I start LearningPlaylistActivity the real way, through its start helper with fromManage = true from a host activity, and build the activity from the intent that gets fired. That covers the management entry path rather than a hand-built intent.

The list is rvContent inside layoutContentList. I look it up through a lambda each time, because the view may not exist until data arrives. I idle the main looper in steps inside waitFor until childCount is exactly 2. Then I assert that the list's height is positive and that PathsConfig.texts on the list includes both names. Counting children rather than adapter items is what proves layout happened. The test needs the RecyclerView import. The qualifier goes on this test only, since the other tests here don't depend on size.